The query scanner tracks its position with three separate pieces of state: the look-ahead character plus "started" and "ended" flags that must be kept in step by hand. The look-ahead is not valid until the first call to scan, and whether the end has been reached is stored twice. This makes the scanner harder to reason about and easy to break when new token rules are added. The scanner should hold a valid look-ahead from the moment it is constructed, and its end state should always follow from that look-ahead. Scanning behaviour must not change.

Right now `Scanner` reads its first character lazily. The constructor only stores the `DcmQuery`. On the first call, `scan()` checks a `started` flag, sets it, and calls `read()`. Separately, `read()` sets `ended = true` whenever `current` turns into `DcmQuery.END_OF_QUERY`, which also happens once the reader moves past the last character. So `ended` is really just `current == END_OF_QUERY` kept in its own field. The comment on `current` says it is the look-ahead, but before the first `scan()` it holds nothing meaningful. Every helper, including `prefixedName`, `name`, the number loop, `quotedValue` and `nullValue`, tests `!ended`, so they all depend on that field being updated at exactly the right moment.

I want to call `read()` once in the constructor and drop both flags. The end test then becomes a small private `ended()` that compares `current` with `END_OF_QUERY`. I could keep the boolean and just set it more carefully, but a derived check cannot drift out of sync with the look-ahead, and the sentinel already carries that information. Moving the first read into the constructor removes the `started` branch from the hot path of `scan()` and makes the field comment true at all times. I will extend the comment to say `current` is `END_OF_QUERY` at the end.

The behaviour should be identical. In the old code, `ended` became true on exactly the same condition the new method checks. One thing differs: the first character is now read when the scanner is built, not on the first `scan()`. I need to look at the places that construct a `Scanner` to make sure the `DcmQuery` already holds its final text at that point. If `read()` also appends to `scannedContent`, that content will now include the first character before any token is requested. Anything that inspects it before scanning probably needs checking. A query that literally contains the `END_OF_QUERY` character was already treated as the end under the old code, so nothing changes there.

Tests should cover these cases:
- An empty query returns EOQ on the first call and on every call after it.
- A query made only of blanks also returns EOQ.
- A lone `$` at the very end still yields a VARIABLE token, and a lone `@` still yields an ERROR token.
- An unterminated quoted value stops cleanly at the end.
- A `<null` cut off before `>` is handled as it was before.
- Multi-token queries produce the same token sequence as before.